Saving the extended settings opens a file and object stream that are probably not closed if a write fails partway, which can leave the .sav file locked or half-written. Saving should always release the file, on success or error, like the other save/restore routines.

Right now save() builds a FileOutputStream on CappiEditor.filenameExt plus ".sav", wraps it in an ObjectOutputStream, and writes a series of radio-button states from IO_Field, all inside a plain try. If any writeObject throws, control jumps to the catch and the streams are probably left open until garbage collection. On some systems that keeps the file locked, so a later restore or overwrite can fail or read a truncated file. The same pattern sits in several other save and restore methods, which I am converting too.

I want try-with-resources, declaring both streams in the header so the ObjectOutputStream is closed first and the FileOutputStream is closed even if the wrapper's constructor throws. That beats adding a finally with null checks. The file-name comment moves above the try. The existing catch stays. Any explicit close() further down the body still needs a look, since it would become redundant. A test should save and then restore to confirm the values come back in the same order, and check that the file can be deleted or rewritten straight after save().